The property list adapters build thumbnail URLs and format prices through several different helpers. PropertyAdapter still appends the image size suffix to cover URLs through CommonUtils, and it formats rental and sale prices with the fully qualified helper CommonUtils.formatInteger. Its sibling adapters are moving to a shared image-loader URL builder and a single number formatter. PropertyAdapter should request cover thumbnails and show prices the same way they do, so that the lists look consistent and there is one place to maintain.

In PropertyAdapter the residential holder sets the price text by picking label_rental_price when mode is 1 and label_sale_price when mode is 2. Either way it formats the value with com.solnevel.property.pro.main.helper.CommonUtils.formatInteger. For the cover it calls CommonUtils.appendImageSuffix with the cover URL and a 90dp square converted by DisplayUtil.dpToPx. The commercial holder does the same, except it passes getCover().getPath(). The other list adapters now use ImageRequest.thumbnailUrl from the image loader and com.solnevel.property.pro.main.helper.CommonUtils.formatNumber, so this file is the one that doesn't match.

The fix is to swap in those same two calls and leave the inputs alone. I keep getUrl for residential covers and getPath for commercial ones, because the comment in this file says commercial covers get their image from getPath. PropertyListAdapter now reads getUrl for commercial covers, so I should check whether getPath and getUrl give the same value here. The 90dp width and height stay as they are, as do the cleared image and gray background when there is no cover, and the price and unit visibility are untouched for modes other than 1 or 2. I also need to add the ImageRequest import. Some other class named CommonUtils still provides appendImageSuffix, so I should confirm that import is still needed once that call is gone.

Switching from formatInteger to formatNumber could change the price output, for example grouping separators or decimals. A test should check the formatted rental and sale price strings for a whole number and a fractional price. It should also check that the thumbnail URL built from a 90dp square matches what the other adapters produce for the same cover.